TaskImpl and many other classes build their listener sets through a shared media-package helper whose class and method names, d_2 and h(), say nothing about what they do. Readers cannot tell what kind of set they get. Clear, descriptive names are wanted, with no change in behaviour.

TaskImpl fills successListeners, failureListeners, completeListeners and cancelListeners by calling android.support.v4.media.d_2.h(). The same helper class also provides j, i and k, which other classes call for logging and for writing SQL. None of these names tells a reader what the call returns or does. I plan to rename the class to LogHelper, h to newConcurrentSet, and i and j to overloads of logError, since both take a message prefix, a value and a tag. k becomes appendAndWrite. The name newConcurrentSet should match what h actually returns, so I still need to confirm that h really builds a concurrent set before I settle on it.

This is a pure rename. The field types and their initial empty state stay the same in every class. Because it is a rename, every caller has to be updated in the same step, or the build breaks. That includes imports such as the one in ChatListenerBroadcaster and TopListDao, and the fully qualified calls in ImageManager, KnowledgeHost, the file-transfer classes and SessionEventDispatcher. Some of these classes iterate the sets directly with no copy, so the change must not alter the set implementation in any way. A test should check that TaskImpl's listeners still register and fire as before, and that the whole project compiles with no reference to d_2 left.